The generated members injectors, H5Fragment's among them, implement an interface called `dagger.g`, an unclear name that does not match Dagger's public API. They should implement Dagger's standard `MembersInjector` so they read clearly and fit code that expects the real type.

H5Fragment_MembersInjector holds five providers, including DataManager, TaskUtil and JavaScriptInterface. Its own comment says every injected field lives in BaseH5Fragment, so injection goes through the base injector's static setters. The class implements `g<H5Fragment>`, and its static `create` returns `g<H5Fragment>`. What `dagger.g` stands for is unclear. Any component or caller that expects Dagger's `MembersInjector<H5Fragment>` probably gets a type mismatch or cannot be followed. The same pattern repeats in the other injectors: CountDownTimer, TestFragment, PreferenceActivity, ModifySexActivity, LightView, TtsView, AutoPagingView, JavaScriptInterface, MineFragment and AboutFragment.

I will only swap the type. The import becomes `dagger.MembersInjector`, and both the implements clause and the return type of `create` use it. The provider parameters and their order stay as they are, since `create` passes them straight to the constructor. I am not adding a `dagger.g` shim that extends `MembersInjector`, because that would keep the unclear name alive. Every injector needs the same edit, and any caller that stores `g<...>` values still needs a look. A test should confirm that the code compiles and that `create(...)` returns a `MembersInjector<H5Fragment>` whose `injectMembers` still fills the base-class fields.